The native-view containers in both Unity bridges are now created once and kept for the whole process. In the Robolectric suite, where each test gets a fresh activity, a container attached to an earlier test's activity leaks into later tests. Each test needs a clean start.

Both `GalnofenBridge.NativeUIView` and `NativeUIViewBridge` hold a private static `viewContainer`. `getViewContainer()` now builds it only when it is null and adds it to whatever `UnityPlayer.currentActivity` is at that moment. The activity-mismatch check is gone. Real Unity has one activity per process, so that is fine there. But `TestSdk.before()` builds a new activity for every test while the JVM persists. After the first native-view test, later tests would probably put their views into a container that belongs to a dead activity, so layout and visibility assertions would depend on test order.

I'd rather not bring back the activity check or add a test-only reset method to production code just for the harness. Instead, `before()` clears both static fields through Robolectric's `ReflectionHelpers.setStaticField`. It has to clear both because they are separate fields. Doing it in `before()` ensures the next `getViewContainer()` attaches to the current test's activity. A native-view test should show that a placed view ends up in that test's activity no matter which tests ran earlier.